The ListDataRootCanister constructor takes a parameter named pageSize, but the value is stored as the maximum page count the data pager keeps. The misleading name invites callers to pass a page size by mistake. The parameter name and its doc should describe what it actually controls.

Right now the constructor takes an int called pageSize and assigns it directly to mMaxPageCount. The Javadoc for that parameter already says "maximum page count kept by the data pager". So the name is the only thing wrong, and it is wrong in a way that matters: anyone reading the call site or the signature would reasonably think it means items per page, not how many pages the pager holds. Renaming the parameter to maxPageCount lines it up with both the field it fills and its own documentation.

This is a rename of a constructor parameter, not a behaviour change. Java parameter names are not part of the call contract, so existing callers still compile as they are. The @param tag in the Javadoc needs the same rename. The restoring of mPageMode from canisterBundle stays as it is. Nothing new needs testing, but it is probably worth looking at whether any caller passes a true page-size value here based on the old name.